The COS credential provider depends on types from an unclear package, m0.p.b.a.a, and overrides single-letter methods. It probably does not line up with the QCloud auth interfaces that the COS client calls. As a result, uploads and OCR requests that use this provider cannot reliably get credentials. It should plug into the Tencent COS SDK's real credential interfaces so the client can fetch and refresh credentials as expected.

Today CosCredentialProvider implements a provider type imported as e from m0.p.b.a.a, aliased to CredentialProvider. It overrides a(), and it judges a cached credential by calling a() on it, in two places. The first is the lock-free fast path. The second is the re-check after taking the ReentrantLock, which catches another thread storing a credential while this one waited. These names do not correspond to anything I can match against the com.tencent.qcloud.core.auth API; the project already uses com.tencent.qcloud.core.common for QCloudClientException. So the SDK will probably never call this provider's getCredentials.

I keep the local aliases CredentialProvider, Credentials and BasicCredentials. I point them at QCloudCredentialProvider, QCloudCredentials and SessionQCloudCredentials. That way the body, including createCredential and the cached get/setCredential, keeps its names, and I avoid renaming every use. The override becomes getCredentials(), and both validity checks become isValid(). They must change together, or the double-checked path behaves inconsistently. BasicCredentials as a session credential probably matches what createCredential builds from responseBean, but its constructor arguments still need a look. A test should pin two cases. A still-valid cached credential must be returned without calling createCredential. An expired or missing one must be replaced exactly once, even under concurrent callers.